In the image gallery, a touch that arrives while the activity is paused can crash it, because the swipe detector only exists between onResume and onPause. Separately, choosing a gallery item loads the thumbnail into the main photo instead of the full image that a swipe shows. Both should behave consistently.

Right now dispatchTouchEvent calls swipeDetector.filterTouch on every event unconditionally. The comment says the detector is built in onResume and dropped in onPause, so any touch delivered outside that window, for example during a transition, hits a null field and throws. I prefer guarding the call with a null check over building the detector earlier or keeping it alive across pauses, because that keeps the existing lifecycle intact. A paused touch still goes through super.dispatchTouchEvent, just without swipe filtering.

In onItemSelected, the URL from imageUrls[position] is rewritten by replacing "ExtraLarge" with "Thumb" before it goes to imageLoader.displayImage. That makes the main photo low resolution, while swiping probably loads the unmodified URL. Dropping the replace makes both paths consistent, and the gallery strip keeps its thumbs. A test should dispatch a touch with a null detector without a crash, and check that selection passes the unmodified URL to displayImage.